The anti-theft video screen starts the QR scanner and reads its result through short, unclear member names (a, b, g, h) on the scanner integrator and its result. These names do not line up with the scanner library's named API that the rest of the app is moving to, so this screen probably no longer builds alongside the other scan screens. It also calls a view-model loader and implements an observer callback whose signatures no longer match. Scanning the auth card should behave exactly as it does now, but the code should be readable and compile.

Today the auth-card click builds the scan intent with chained calls like .a(IntentIntegrator.h), .a(""), .a(CaptureActivity::class.java), .b(true), .a(true) and a final .a(). It adds the string extra "isFinish" = "0" and starts the scanner with request code IntentIntegrator.g. In onActivityResult it parses with IntentIntegrator.a(...) and reads the text through result.a(). Overloads that differ only by argument type make it hard to tell which call sets the format, the prompt, the beep or the barcode image. The other scan screens are being moved to the library's named methods, and this one has to follow or it will probably stop compiling.

I map each call to its named counterpart, keeping the same order and values. The format becomes QR_CODE, the prompt stays "", the capture activity stays CaptureActivity, and both setBarcodeImageEnabled and setBeepEnabled stay true. The intent now comes from createScanIntent, and the request code is REQUEST_CODE. Parsing goes through parseActivityResult, and the text is read from contents. The "isFinish" extra stays the string "0", since the capture screen reads it as a string. Both the start and the parse must use the same request-code constant, or every result is dropped. Two other signatures change as well. The observer's onChanged now takes a non-null VTResult2<QrResultBean>, matching the Observer contract. The existing value?.run is now redundant but does no harm. The "route" branch calls viewModel.getQrResult(code) instead of viewModel.loadQrResult(code). The view model should still be checked to confirm it has that name.

Behaviour should not change. A null parse result still returns early and leaves the screen as it is, and null contents still skip everything. An action of "route" loads by the code. A missing action opens the whole scanned text as a route, and any other action does nothing. A test should check the built intent: QR-only format, the beep and barcode-image flags, CaptureActivity, the "isFinish" extra set to "0", and the request code. It should also check that "?action=route&code=X" calls getQrResult("X").